Two utility behaviours are wrong. When a copied or extracted file clashes with an existing name, every dot in the name gets the "(n)" counter, so "a.b.jpg" turns into "a(1).b(1).jpg" and not the documented "a(1).b.jpg". Separately, the night-time range check, with defaults 23:00 to 07:00, mis-handles times after noon and never returns true across midnight. Both should behave as documented.

In the conflict-rename code the comment already says "a.b.jpg" should become "a(1).b.jpg", but `replace(".", "($size).")` puts the suffix at every dot. The same fault sits in the later loop that builds `result` with `findPerfectConflictEndRename`. There, `result.replace(".", value)` also rewrites every dot. Replacing only the first occurrence in both places matches the comment. Names without a dot keep the suffix appended at the end. A test should check "a.b.jpg" and "a.jpg", and should also check a dotless name.

In `isInTimeRange` the pattern "hh:mm" is 12-hour, so "23:00" does not mean 23:00 on a 24-hour clock. Switching to "HH:mm" fixes that, and the comment should say the same. The else branch handles a start later than the end, which is a window that wraps past midnight. It needs `now` after start OR before end. With AND it is impossible to satisfy. I also make the second check null-safe, since `now` is nullable. Tests should check 23:30 and 06:00 against the defaults, which should be true, and 12:00, which should be false. They should also cover a non-wrapping range.